In the trade screen, the static field that holds the amount of money the other player offers is named as if it counted items. Anyone reading the offer-handling code or the paint logic has to work out that this "count" is really a money sum, shown in the amount frame next to the offered items. Tests that wait on this field by its reflective name read the same wrong way. The field should be named for the money it holds, with no change in how trades behave. Tests that look it up by name should use the new name.

TradeMenu keeps two static pieces of state for the incoming offer, offeredItems and offeredCount. The offer reader fills offeredItems entry by entry, then reads one more int into offeredCount. That int is the offered money. paint() draws it with TextDraw.drawNumber inside the frame at layout[9]. The button at layout[2] is drawn enabled once either offeredItems is non-null or offeredCount is above zero, as the comment about "an offer or an amount" says. So offeredCount is never a count of anything. The name also sits badly next to the instance field money on the own side, which holds the same kind of value.

I am renaming it to offeredMoney and not adding a comment, because the name is what people grep for and what the tests pass to waitField by string. A comment would leave that confusion in place. Every use moves together: the reset in open(), the assignment in the reader, the reset in closeTrade(), the disabled-button check in paint(), and the drawNumber call. Behaviour stays identical. The same int is read from the stream, the comparison stays "<= 0", and both reset paths still zero it along with clearing offeredItems.

Since the tests name the field by string, the compiler does not catch the string lookups. ItemsTest calls waitField(TradeMenu.class, "offeredCount", ...) in at least two trade scenarios, expecting 100 and 7, and those strings have to become "offeredMoney" or the waits will fail at run time. Other reflective references elsewhere in the project probably need a search too. Those existing waits already pin down the field's value after an offer arrives, so the renamed tests passing is the check I need.